The IEcgBinder stub and proxy spell out the full interface descriptor string and the raw transaction numbers 1 to 6 at every use. The proxy already writes its interface token from the interface's descriptor, so the same identity lives in two forms. A typo or a renumbering in one spot would silently break calls between processes. I want every descriptor use and every transaction code in this interface to come from one named source, as in the sibling ECG callback and temperature callback interfaces. The wire behaviour must stay exactly as it is today.

Right now `IEcgBinder.Stub` repeats the literal "com.heytap.wearable.support.health.common.ecg.IEcgBinder" in its constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in each `enforceInterface` call in `onTransact`, and in the `INTERFACE_TRANSACTION` reply. The `onTransact` switch matches bare `case 1` to `case 6`, and each proxy method calls `mRemote.transact` with the matching bare number. The proxy already writes its token with `IEcgBinder.DESCRIPTOR`, so the constant exists. Only some sites use it.

The problem is drift, not a bug that shows today. The token a proxy writes, the token `enforceInterface` checks, and the name `attachInterface` registers all have to be the same string. The codes the proxy sends also have to match the switch labels. As long as each fact is typed out separately, nothing ties the two sides together. An edit that changes one copy still compiles and fails only at runtime, with a token mismatch or a call landing in the wrong method.

I'll use `DESCRIPTOR` at every descriptor site. I'll use one named constant per method, `TRANSACTION_registerEcgCallback` through `TRANSACTION_setEcgActiveState`, both in the switch labels and in the proxy's `transact` calls, which reach them as `Stub.TRANSACTION_*`. This matches what the callback interfaces are getting at the same time, and `IEcgAidlCallback.Stub` already declares `TRANSACTION_onEcgMeasureTypeChange = 1`. I could keep the numbers and just add comments, but a comment cannot stop the stub and proxy from disagreeing. I could also build the dispatch from a table or map, but that changes how dispatch works in a hand-kept file where I want the logic to stay as it is. Named constants are the smallest step that ties each code to its method.

The constants must keep the exact current values. `registerEcgCallback` is 1, `unregisterEcgCallback` 2, `onEcgMeasureTypeChange` 3, `onEcgActivatingStateChange` 4, `queryEcgActivatingState` 5, and `setEcgActiveState` 6. If the `TRANSACTION_*` fields are not already on `IEcgBinder.Stub`, I have to declare them, because other processes may be compiled against these numbers. Switch labels need compile-time constants, so they must be `static final int` fields set from literals. `DESCRIPTOR` must also stay a constant expression equal to the current string. It probably is, but I still need to check the declaration. The `INTERFACE_TRANSACTION` branch, the `super.onTransact` fallback for unknown codes, and the default-implementation path in each proxy method all stay as they are.

Other places to check are any leftover literal copies of the descriptor or raw codes in this interface, such as `getInterfaceDescriptor` in the proxy. I should also check callers elsewhere in the project that might pass raw codes to this binder. The sibling AIDL interfaces are getting the same cleanup, so I'll keep the style the same across them.

A test should pin down the wire contract. Each named code should equal its old number. `DESCRIPTOR` should equal the old literal. An `INTERFACE_TRANSACTION` call should return that string. Each code from 1 to 6 sent to a stub should reach the matching method with its arguments in order, including the four ints of `onEcgMeasureTypeChange` and the int that `queryEcgActivatingState` writes after the no-exception header. An unknown code should return false. A proxy over a binder whose `transact` returns false should route to `getDefaultImpl()` when one is set.